The hand-written DAO for playback analytics events no longer matches the current event model. Its bind code still calls the old getter names for the primary key, the article version id and the article title, so it doesn't compile against the entity. It also lacks a batch insert. Callers that record several playback events at once should be able to store them together, with all-or-nothing behaviour, and the database should hand out this DAO as its playback event DAO.

Right now the insertion adapter binds column 1 from getLocalPrimaryKey and columns 3 and 4 from getArticleVersionId and getArticleTitle. The delete adapter's bind also uses getLocalPrimaryKey. The entity now exposes these values as getPrimaryKey, getAvID and getAvTitle. I'll switch to those names and keep every column index exactly where it is, because the comment above bind warns that reordering silently shifts values into the wrong columns. The null checks before bindString stay. They matter because Android's bindString throws on null, so each nullable string still needs the bindNull branch, now using the new getter names.

The single insert already wraps insertionAdapter.insert in beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. For insertAll, I'll copy that shape and hand the varargs array to insertionAdapter.insert. That gives one transaction per batch: if any row fails, setTransactionSuccessful is never reached and the whole batch rolls back. Calling insert once per event in a loop would commit partial batches, so I'm not doing that. The abstract class also gains a vararg delete, which still needs a look so it is wired through the existing deletion adapter. The database implementation now constructs this class and asks it for getRequiredConverters, so that static method has to stay present.

A test should insert several events through insertAll and read them back, checking that paragraph index, av id, title and publist id land in the right columns. It should include null values in the nullable fields. A second test should force one event to conflict and confirm that no rows from that batch remain.